The translation and scheme classes carry syntactic noise that makes them harder to read and review. Sole call arguments are wrapped in an extra pair of parentheses, such as `this.length((sourceComponent))` or `preconditionSR1Check((document))`, and some statements end in a doubled semicolon. I want this noise gone so the code reads like normal hand-maintained Java and diffs in these files show only real changes. Every translation must behave exactly as it does now, including the account and "//CH" rules in the MT103 to pacs.008 RITS translation.

In the MT103 to pacs.008 RITS translation, the account handling branches on whether `sourceComponent` starts with "/C/" or "/D/". It writes an `Id/Othr/Id` for non-IBAN values, and for "//CH" values it writes the id and the `CUID` scheme code only at an exact length: 13 with the mark, 10 without. Every length check there is written as `this.length((sourceComponent))`. The inner parentheses do nothing, because a parenthesised variable is just the variable. They make long conditions even harder to scan, and the conditions are already dense.

I am narrowing the cleanup to two patterns, the first being a call whose only argument is a redundant parenthesised expression. That covers `length((sourceComponent))` here and `preconditionSR1Check((document))` through `preconditionSR4Check((document))` in the camt.052 to MT941 translation. The other pattern is the stray second semicolon after statements, as in the `new SchemeSequence();;` and `new SchemeFieldSet();;` lines in Scheme510, the `create(...);;` calls in the setr.016 to MT509 translation, and the `target=...;;` assignments elsewhere.

I could also strip the parentheses from `this.substring((sourceComponent),"1", "3")` and the similar calls, and it is tempting because they sit right beside the length calls. I am leaving them alone on purpose. In those calls the parenthesised variable is one argument among several, so it does not fit the single-argument pattern, and touching them would roughly double the edit to these lines for no change in meaning. A narrow, mechanical rule is easier to apply consistently across many files and easier to review than a judgement call per line. The rest of these conditions stays as written: the `isIBAN` checks, the `greaterThan(..., "3")` and `greaterThan(..., "1")` bounds, the `isSameNumber` checks against 13 and 10, and the substring offsets 4, 2, 8 and 5.

On edge cases, Java semantics make this change behaviour-neutral. Removing grouping parentheses around a plain identifier cannot change evaluation order or overload resolution. A doubled semicolon after an expression statement or a local declaration is just an empty statement, so removing it changes nothing. The one place I should look closely is any `;;` that follows a control statement or sits where an empty statement would be the body of an `if` or loop. In those spots removing a semicolon could change structure. None of the cases I am touching are like that, but I still need to check the files I am not looking at right now.

Beyond these files, further translation and scheme classes probably contain the same two patterns. The cleanup should be applied with the same narrow rule everywhere, so the codebase does not end up half-cleaned in a way that invites future inconsistency. I will not reformat anything else in those files.

For tests, the existing translation tests should pass untouched. I want cases that pin down the RITS account logic explicitly, since those conditions are the densest lines edited. "/C///CH123456" should give `Othr/Id` "123456" plus `SchmeNm/Cd` "CUID". "//CH123456" should give "123456" plus "CUID". A "//CH" value of any other length should write no account. A lone "/" should write nothing. A non-IBAN value after "/D/" should go to `Othr/Id` from character 4. For the MT941 and MT509 translations, the precondition failures and the STNP-to-INTE and CAND fallbacks should produce identical output before and after.